The home screen's horizontal and vertical lists use a custom LinearLayoutManager that measures its rows to fit their content. Its overrides and helper calls use short, unclear names such as a, V, j, g and c, which do not match the RecyclerView support library's public API. As a result, the class probably neither compiles against the published library nor overrides the real measuring hook, and the surrounding RecyclerView code has the same problem. The layout manager should build against the standard support library and size itself to its items, as its comments describe.

The layout manager overrides a method called a that takes RecyclerView.n and RecyclerView.s. It counts items with V(), checks orientation through j(), fetches a child with recycler.c(index), returns it with recycler.a(view), and reports its size through g(width, realHeight). None of these are names that LinearLayoutManager, RecyclerView.Recycler or RecyclerView.State expose publicly. Against the real library the @Override annotation fails, and the measuring logic is never hooked in. What I need is onMeasure(Recycler, State, int, int), getItemCount(), getOrientation(), getViewForPosition, recycleView and setMeasuredDimension. The loop and the padding arithmetic stay as they are.

I could add small adapter methods that keep the short names and forward to the real ones. That would leave the class just as hard to read and would still break the override, so I am renaming at each call site. The adapter wrapper and the paginator need the same treatment. RecyclerView.a, v, l and c become Adapter, ViewHolder, OnScrollListener and AdapterDataObserver, and the observer, scroll-listener and span-size-lookup calls get their real names. Other RecyclerView helpers, such as an item decoration for dividers, are written directly against the public API. I am keeping the orientation check as a comparison with 0, and I am updating the comment that refers to j() so that it names getOrientation().

Edge cases follow the measuring code. With no items the loop never runs, so the size comes only from the mode handling and the padding. A missing view is caught by the empty catch. A test should check a few things. For a horizontal manager, the measured width should be the sum of the item widths, and the height should be the first item's height. For a vertical manager, the heights should be summed and the width should be the first item's. An EXACTLY height spec should still have the top and bottom padding added after the override.